When the sleep time-bar list manager is set up again (for example each time its screen is recreated), it rebuilds its lazy lists of awakened data and interval data. The previous lists are never released. Their database cursors stay open and pile up, and this can cause cursor-leak warnings and wasted resources. Each re-initialisation should release whatever the earlier one opened.

In this initialisation path, `mAwakenedDataStorage` and `mIntervalDataStorage` are reassigned to fresh `listLazy()` results from `Common.SleepDataDB` and `Common.SleepIntervalDB`. The comments already say "Reset and recreate". A lazy list holds an open cursor until it is closed, so reassigning the field just drops the old one. If this method runs more than once on the same instance, every earlier cursor is leaked. The fix is to close the existing lazy list, when there is one, just before building its replacement. The null check covers the first call, when nothing has been assigned yet.

Closing only at teardown would not help here, because the leak happens between repeated setups. The manager probably also needs a teardown close, and that still needs a look. I also need to check that no adapter or view keeps iterating an old list after this point, since it would now be reading a closed list. A test should call the setup twice and assert that the first lists end up closed while the new ones are still open and readable.